On the rule page, the first item of the "手机统计不准" menu only sends the user to the usage-access prompt. Users whose counts look wrong cannot choose how usage is counted. They should be able to pick event-only counting or events plus the system's statistics, and today's numbers should be recounted right away.

In YearPickListener, case 20 handles the RuleActivity menu. When index is 0 it calls UsageAccessHelper.showUsageAccessDialog(activity), which just asks for usage access again. That does not help a user who already has access but still sees inaccurate unlock counts. The counting has two modes: events only, or events combined with system stats. The user needs to choose between them. I plan to open a bottom menu through DialogUtils.showBottomMenu with the two labels "按使用事件统计" and "按使用事件和系统统计". The callback is a UiEventHandler built with the activity and code 20. That way the choice is routed the same way other UI events are, instead of writing a new listener inline. The UsageAccessHelper import goes, and DialogUtils and UiEventHandler come in.

UiEventHandler still needs a look to confirm it handles code 20. It should store "ParseEventAndStat" under PhoneUsageStatType, switch UsageStatsUtil into event-and-stat mode, and recount today. The test should walk the path pageMenu → "手机统计不准" → the second option. It should then assert the stored preference and isEventAndStatMode(). After clearing mRealUnlockCount, it should wait for "2次，扣5分" to reappear. It must reset UsageStatsUtil.statType at the end so later tests are not affected.